HeatRuleBinding3 declares its network-error stub field and constructor parameter with the unclear type d.k.n_2. That type does not match the data-binding stub wrapper used elsewhere. The field should use the standard androidx data-binding stub proxy type, so generated or hand-written implementations can construct it and call it consistently with the other binding classes.

HeatRuleBinding3 is an abstract ViewDataBinding. It stores loadingLayout, networkErrorStub and tvHeatRule, and it takes ncRoomBg and tvHeatRuleTitle positionally in its constructor. The stub is typed as d.k.n_2, an unclear name. The related bindings (LevelPickerBinding, ExchangeDetailBinding, RankListBaseBinding) are moving to androidx.databinding.ViewStubProxy. LevelPickerBindingImpl now builds the wrapper with new ViewStubProxy and calls setContainingBinding and getBinding. A subclass of HeatRuleBinding3 that does the same would not compile against a d.k.n_2 parameter. So I am changing the field and the constructor parameter to ViewStubProxy and adding the import.

The constructor keeps its parameter order. Subclasses pass views positionally, so reordering could bind the wrong view. The stub may have no inflated binding yet, and callers should still null-check getBinding. The Impl for this binding probably needs the same renames as LevelPickerBindingImpl, and I still need to check that. A test should inflate the layout, confirm networkErrorStub wraps the ViewStub, and confirm that executing bindings before inflation does not fail.